The deserializer loops in SearchGroupSerializer and its sibling serializers use a loop-control flag named `_done` that is true while decoding continues. The name reads as the opposite of its meaning and needs an explaining comment. The flag should be named for what it means, so the loops read correctly.

Today each deserialize loop sets `_done = true`, runs `while (_done)` and sets it to false only when `decodeElementIndex` returns -1, the end-of-structure value. In SearchGroupSerializer a comment warns that despite its name the flag means "keep reading". The logic is correct, but the name says the inverse. A reader skimming `while (_done)` could assume the loop runs only after completion, or could "fix" it by negating the flag and break decoding.

Inverting the flag to a true `_done`, starting false and looping on `!_done`, would also work. It would change more lines, though, and turn the existing termination into a negation. A plain rename keeps the behaviour identical, so I rename it to `_reading` in SearchGroupSerializer, FactSerializer and TodayPageBlockSerializer. I also drop the "despite its name" clause and keep the note about -1. The `_bits` handling does not change. Existing decoding tests should still pass. One worth having feeds a partial structure and checks the decoded fields and the resulting mask, such as 17 for key and total.